The update gate does not compare versions properly. When the site config sets a minimum app version, the installed version and the required one are never split into their dotted parts, so each whole string is read as one number. That probably always fails and falls back to 0. As a result, users on an outdated build are not told to update. Comparison should go part by part on the dotted segments. The gate and its navigation host should also take the same session object the rest of the app already uses, instead of a separate data-store type.

In `UpdateGateContent`, when `minVersion` is not blank, the code builds part lists for the installed version and the required version. It passes each one through `M3.l_2.z0` with an empty delimiter array. The result goes to `M3.s_2.i0` per part, with 0 as the fallback when that returns null. With no delimiters, `z0` probably returns the whole string as a single element. A string like "1.1.1" does not parse as an integer, so both lists probably collapse to a single 0. The part-by-part comparison further down then has nothing to tell apart, and an outdated install would never be gated. The fix is to split on '.' in both places, so each dotted segment becomes its own entry.

The installed side runs "1.1.1" through `M3.l_2.D0` with '-' before splitting. That probably trims a suffix such as a pre-release tag, but it is worth confirming. I am not touching that step. Segments that still fail to parse keep falling back to 0, which is reasonable. What I still need to check is how the comparison handles lists of different lengths, for example a required "1.2" against an installed "1.1.1". A missing segment should count as 0 and not throw. The `blank` guard already skips the check when no minimum is configured.

Separately, the gate holds its `dataStore` as `AppDataStore`. Other code already treats this object as `ApiSession`: `ScreenLambda2` casts it that way, and the settings lookup in `UiUtils` casts to the generated `a_2` type. I am retyping the field, the constructor parameter and the local in `UpdateGateContent` to `ApiSession`, and following that through `NavHostContent` and the places that receive it. Those are `ProfileScreenLambda`, `LaunchAction`, `AppNavGraph` and the case-3 branch of `ActionCallback`. `WebViewFactory` moves from `Session` to `ApiSession` as well. `UiUtils` casts to `ApiSession`, and `ScreenLambda2` reads the mode preference through `prefs.preferences`. That is simpler than keeping two parallel types and adapting between them at each boundary. Any remaining references to `AppDataStore` still need a sweep.

A test should pin down the comparison itself. With installed "1.1.1", a required "1.2" or "2.0" must show the gate. A required "1.1.1", "1.0.9" or "1.1" must not. A blank minimum must skip the check entirely.